The chapter bottom sheet dialog no longer compiles. The shared view helpers and the event bus it relies on now live in the common library under com.lib.libcommon, so its old core.common imports break. Several calls also fail: nullable views are used without safe calls, the chapter adapter receives a list type it does not accept, and the ordering toggle is called with a parameter name it does not have. The dialog should build again against the current library and chapter adapter. It should keep the same behaviour: a chapter grid with its header, scroll-to-top, chapter selection and the ascending/descending toggle.

Right now the dialog imports EventMessage and view extensions such as click, formatString, hide, inflate, safeScrollToPosition, scrollToPositionWithOffset and show from core.common packages. These have to come from com.lib.libcommon instead: EventMessage from com.lib.libcommon.event and the extensions from com.lib.libcommon.util. The library's string helper is getString, so I'll import it aliased as formatString. That keeps existing call sites in the dialog working, and the alias avoids clashing with the Fragment's own getString.

The adapter now takes ArrayList<MangaChapterListBean>, so the mutableListOf() passed into ChapterAdapter has to become arrayListOf(). The adapter also now exposes the things the dialog uses: showReverseIcon, headerView, addHeaderView, and header-aware item counts with a full-width span in the grid. The dialog's existing call to addHeaderView(R.layout.item_header_chapter) stays as it is. I'll fix the nullability errors by hand. headerView is View?, so the findViewById result gets ?.show(). chapterRecycler is a nullable var, so both the setup call and the one in onResume need ?.safeScrollToPosition(0). The same applies to the chapterOrderBtn lookup before .click(0L). I'm adding safe calls rather than !! because contentView and the recycler can legitimately be null if a view lookup fails, and crashing a bottom sheet over that gains nothing.

The toggleAscending call currently passes scrollToTop = false, but the adapter's parameter is named collapsed. I'll rename the argument and keep the value false. Whether collapsed = false means the same thing the old flag did still needs a look at toggleAscending's body. The branch on isAscending == true for the icon and text stays unchanged.

Other callers of the adapter and of the moved extensions need checking too, for example the manga detail screen that also builds a ChapterAdapter. A test should open the sheet and check that the header spans all four columns. It should also check that chapterFirstTag is visible, that tapping the order button flips the icon and text, and that resuming scrolls to position 0 without a crash when the recycler is absent.